The status-loading fragments are hard to read because of their local and field names. Names like app_installedp, m1, publicPathFile_image, patht, currentPath, directorys, getdir, parentDir, a single-letter s and an upper-case PATH parameter say nothing about what they hold, and the same ideas have different names from fragment to fragment. I want the image fragment to use descriptive names that match the names used in the sibling video fragments, so the fragments can be compared side by side. Behaviour must stay exactly the same: same paths, same filtering, same log output.

The image fragment works fine, but its names hide what the code does. In loadImages a boolean called app_installedp records whether the com.lbe.parallel.intl package is present. That one flag gates the folder picker on API 30 and later, and the whole file scan on Android 10 and below. The picker branch builds a path string called m1 and wraps it in a File called publicPathFile_image, then stores its isDirectory result in patht. The legacy branch keeps the text form of the whole list returned by findStatusFolders in a field called currentPath. That name is misleading: the field holds the entire list's toString, not one path, which is the very quirk the nearby comments warn about. The storage-root climb uses directorys, getdir and parentDir, even though each value has a clear meaning: the package directory, the Android directory, and the storage root.

This is purely a readability problem. Nothing computes the wrong value. The cost is that anyone reading the fragile string replacements in the legacy branch has to decode the names first. The sibling fragments get the same treatment at the same time, so I want one vocabulary everywhere. The field becomes folderList. The flag becomes parallelInstalled. The picker pieces become statusesPath, statusesDir and statusesDirExists. The climb becomes packageDir, androidDir and storageRoot. The menu items in onPrepareOptionsMenu become iconItem, searchItem and icon1Item, each StatusItem local becomes statusItem, and the PATH parameter of findStatusFolders becomes folderPath.

I could have fixed the underlying oddities while I'm in here. Examples are deriving folderName from entry i instead of the whole list, or accepting .png and .jpeg in the tree branch as well as .jpg. I'm deliberately not doing that. Mixing a behaviour change into a rename makes both harder to review. The comments already describe the current behaviour, and they should stay true after the rename. So I only adjust the comment text where it names a renamed variable, such as the folderList note and the parallelInstalled note about gating. The "FirsthPath1" log tag is a string literal, not an identifier, so it stays as it is and the log output doesn't change.

The one rename that can reach outside the method is the field. currentPath is public, so before renaming it to folderList I need to search the project for anything that reads or writes it on this fragment. That probably means nothing outside the class, but it needs a look. The same goes for the public fields renamed in the video fragments. The parameter rename in findStatusFolders is safe for callers because Java parameter names don't affect call sites. It still has to be updated in the recursive call inside the method. Reflection or serialization that relies on field names would also break silently, so that is worth a quick check as well.

Edge cases are the same as before because no expression changes. A null folderName still makes the File constructor throw a NullPointerException that the catch swallows. A null listFiles result still yields an empty list from findStatusFolders. The picker still appears only when statusesDirExists is true and permissionKey has not been stored as true. I need to make sure that no new name shadows an existing field or local in the same scope. folderList is unused in this class, and statusItem doesn't collide with anything in the loops.

For testing, the aim is to pin down that nothing changed. The text-processing part of the legacy branch is the part worth locking down. Given a folder list whose string form is the documented two-entry example, it should end up as "/Android/media/com.whatsapp.w4b/WhatsApp Business/Media/.Statuses". Given the reverse order, it should drop the legacy entry and the root prefix as before. findStatusFolders should return the same folders for a small temporary tree. Beyond that, the project needs to compile and the fragment needs a quick run on an old and a new API level.